Several composables in this file build their padding, size and spacing values by calling Compose's compiled helpers directly from Java with raw float dp values. They also construct `Arrangement.SpacedBy` by hand with an unclear helper lambda. Because `Dp` is a value class, Java cannot name these Compose calls through their public API, so this code is fragile and hard to trust. The goal is for each of these values to come from ordinary Compose calls while keeping the rendered layout exactly the same. That covers the paddings, the spacings, the icon size and the order in which modifiers are chained.

Today the grid branch of `SwitchedComposeLambda` starts its modifier from `PaddingKt.padding(companion, 16)` and then chains `fillModifier` after it. It builds both the grid's horizontal and vertical spacing as `new Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4))`. The sharing badge gets `PaddingKt.padding(companion, 8)`. The row that uses `rowMeasurePolicy` builds a 4-wide `SpacedBy` the same way. The reward icon uses `FillModifier.size(companion, 48)`. The freshness content takes the test-tagged modifier through `PaddingModifiers.paddingWithDefaults(modifier2, 0.0F, 8.0F, 0.0F, 0.0F, 13)`.

All of these are Java calls into the Kotlin surface of Compose, where every dp argument is really a `Dp` value class. Java has no way to pass a `Dp`, so the code passes bare floats to the compiled forms, plus a defaults mask and a constructor argument whose meaning is unclear.

My plan is to move each expression into a small Kotlin object next to this class, `SwitchedComposeLambdaModifiers`. In that object I can write `Modifier.padding(16.dp)`, `Arrangement.spacedBy(8.dp)`, `Modifier.size(48.dp)` and so on. Java then reads each one back through `@JvmField`. The two grid spacings become two separate fields even though both are 8 wide, so each Java line still maps to exactly one expression. The padding fields are named `modifier` and `modifier2`. I could instead add Java-friendly overloads to the existing helper classes, but that keeps the float-and-mask calling convention I am trying to get rid of. Other files such as `SharingComposablesKt`, `MembershipPlansKt` and `ProductCardComposables` need the same treatment, each with its own Kotlin object.

A few cases need care. The freshness modifier depends on a value produced at composition time, because `TestTags.withTestTag` takes the composer. So it cannot be a static field. It has to be a `@JvmStatic` function that takes the tagged modifier and applies only the top padding on top of it, which keeps the order where the tag comes first. I read the mask 13 as leaving start, end and bottom at their defaults, so `padding(top = 8.dp)` is probably the equivalent, but I will double-check it. In the grid, `fillModifier` must still be chained after the shared 16 padding and not folded into the field. `spacedBy` returns `Arrangement.HorizontalOrVertical` rather than `SpacedBy`, so the local variable types in Java widen to match. I also need to confirm that `rowMeasurePolicy` and the grid call accept that type. Sharing one modifier instance across compositions is fine because modifiers are immutable values.

For verification, a layout or screenshot test should pin down the 16 padding around the grid, the 8 spacing between grid cells in both directions and the 8 padding on the sharing badge. It should also check the 4 spacing in the row and the 48 square icon. Finally, the node tagged `prodDetailFreshness` should carry 8 of top padding and nothing on the other sides, and those values should match what the current rendering shows.